The write-off list screen no longer compiles against the reworked view model and write-off adapter. The view model's document list is now fetched through a method, the adapter's filter may be null, and its parameters are assigned as a property. The screen must build and behave as before.

Right now the activity reads viewModel.documentList as a property, calls writeOffAdapter.filter.filter(newText) as though the filter can never be null, and passes the write-off list through setParameters. The view model and adapter have probably been rewritten in Kotlin. The view model now offers getDocumentList() as a plain function, and the adapter declares filter as nullable and parameters as a mutable property. So the old Java-style accessors no longer match. Sibling screens such as SDActivity, BDActivity and the document activities need the same kind of fix.

I use a safe call on the filter rather than a `!!`. A search keystroke with no filter then does nothing instead of crashing. The empty-list check on idDocuments and the rest of refreshView stay as they are. A test should check that the search still filters the list and that refreshing an empty list still shows the empty_list message.